Several places branch on raw numeric API error codes such as 2000–2003, 1003, 6000 and 6001. These places include the shared error handling in StateViewModel, the wallet, market and mining widget controllers, and the error-message mapping. Nobody can tell what these numbers mean without looking them up, and the copies can drift apart. Each branch should name the error it handles, and the behaviour should stay exactly as it is.

Today `handleError` in StateViewModel switches on literal numbers. 2000, 2003, 2001 and 2002 send the user back to onboarding and clear data, and 1003 shows the missing-permission dialog. The widget controllers repeat the same session group and also treat 6000 and 6001 specially. The string-resource mapper lists many more codes the same way. Apart from the names of the actions and string resources the branches lead to, the comments are the only hint at meaning. The cause is simply that there is no shared vocabulary for the API error codes. I'll use the named Int constants in the remote API model package, such as INVALID_SESSION, SESSION_EXPIRED, SESSION_TIME_SKEW, SESSION_NONCE_SKEW and INSUFFICIENT_PERMISSIONS, and probably define them there if they don't already exist.

I prefer plain top-level `const val` Ints over an enum or sealed class. `errorCode` stays an Int, so every existing `when` and `==` comparison keeps working and needs no conversion layer. The key risk is a wrong mapping, for example swapping which number is SESSION_TIME_SKEW versus SESSION_NONCE_SKEW. Within the session group that swap is harmless, but mislabelled constants would mislead later readers. A test should assert that each constant equals its old literal and that `handleError` still fires the same actions for 2000–2003 and 1003.